The folder-creation screen's binding class for zm_mm_folder_create depends on an in-house interface and view-lookup helper, j7.a_2 and j7.b_2, whose names are unclear. Other binding classes are being moved onto the standard AndroidX ViewBinding contract. This one should follow, so it is used and read the same way as the rest. Its behaviour must stay as it is: the same views are bound to the same fields, a missing child still fails, and the root is still a LinearLayout.

FolderCreateBinding implements j7.a_2, and its static bind(View) looks up six children in a fixed order: btnCancel, btnNext, btnPassword, edtFolderName, panelTitleBar and txtTitle. Each lookup goes through j7.b_2.a(rootView, id), with an explicit cast to the field's type, and each is followed by a null check before the next id is tried. The helper's name says nothing about what it does. It also keeps this class apart from the sibling bindings, which are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll switch the class to implement ViewBinding and replace each helper call with ViewBindings.findChildViewById. I'll drop the explicit casts, as AddContactGroupBinding now does, because the generic return type is inferred from the local variable's type. A view of the wrong class under one of these ids still throws ClassCastException at the assignment, so behaviour holds. The cast-free form keeps a risk the cast form already had: if two same-typed locals are swapped, the code still compiles and the fields are bound the wrong way round. The comment about cancelButton and nextButton points at exactly that risk, so I'll keep each id paired with its own variable. The nesting, the order of lookups and the root cast stay as they are.

Some things still need a look. ViewBinding requires getRoot(), so I need to check that this class's existing root accessor matches that signature. The module also needs the androidx.viewbinding dependency. Any callers that refer to the binding as j7.a_2 will need updating. A test should inflate the layout and call bind, then check that each field is the view with its matching id, and in particular that cancelButton is btnCancel and nextButton is btnNext. It should also check that removing a child makes bind fail and name that id.